The browser screen still imports its loading dialog and storage-path helpers from loose top-level packages (`util.LoadingDialog`, `storage.StoragePaths`). It also refers to a web chrome client and dialog click listener by names that no longer match the shared helper classes. Other music screens are moving to the common `com.app.music.utils` package, and this screen needs to follow so it compiles against the same helpers. Nothing the user sees should change: same download dialog, same buttons, same loading behaviour.

Right now the browser activity gets `LoadingDialog` from `util` and `StoragePaths` from `storage`. It builds its `WebChromeClient` field from `BrowserWebChromeClient`. The download dialog's negative and neutral buttons use `DialogClickListener`, passing modes 0 and 1, and the positive button uses `DialogActionListener`. The surrounding screens already import `LoadingDialog` and `StoragePaths` from `com.app.music.utils`. Once those scattered packages are consolidated, this file's old imports will fail.

The fix is to point both imports at `com.app.music.utils`. I also switch the chrome client to `BrowserChromeClient` and the two dialog buttons to `BrowserDialogClickListener`, with the same constructor arguments: activity, dialog, url and the 0/1 mode. `BrowserWebViewClient(0)` and `DialogActionListener` keep their current names. I could add local shims to keep the old package names alive, but that would leave two copies of each helper. Renaming at the call sites keeps one source of truth, as the sibling activities already do.

Other things still need a look. I have to confirm that `BrowserChromeClient` and `BrowserDialogClickListener` exist with matching constructors and behave like the classes they replace, especially in how they treat mode 0 versus 1. I also need to check every remaining use of `StoragePaths` and `LoadingDialog` in this file against the new class's methods. A test should check that the activity builds, that the download dialog's negative and neutral buttons still trigger their own actions for the given url, and that the loading dialog still appears during page loads.